The view models and the ImageBean model use inconsistent names. Some progress or size hooks override the shared base method under different names, and ImageBean fields such as path and videoPath do not match what they hold. Callers should use one consistent vocabulary so that the screens and view models build and read uniformly.

In ImageSelectViewModel the progress hook overrides updateProgress and posts curr to max into progress. The base hook now goes by refresh, the same name ResourceListViewModel uses for its width and height override, so this override has to follow. The private lazy EventLiveData is called images and is exposed through getImages(). Probably the delegated property's generated accessor clashes with that explicit function. I could drop the function and make the property public, but MainResourceDialog2 is moving to calling getImages(), so I rename the backing property to imagesLive and keep the accessor.

The ImageBean built from a crop pair passes path=, and that field becomes imageUrl, as it does in ResourceListViewModel in place of videoPath. The url key logic stays as it is: it uses the File's path when the first element is empty. Other callers of the old ImageBean field names and of the old hook name still need a look. A test should check that refresh posts the pair unchanged, that getImages() returns the same instance each time, and that the built bean carries the url fallback and imageUrl.